The search screen no longer builds against the current item model, which now provides an item's full brand name through a function call rather than a property. Search results should still show each item's full brand name as the title, with no visible change for users.

Today the search screen builds each result's title from the property `item.item.fullBrandName`, next to the description, the query highlighting and the tags. The item model now offers the full brand name only through `getFullBrandName()`, so the property access fails. Several surrounding files are also being reworked against the model types and their holders, such as `RoomHolder` for rooms, so this screen has to follow the same API.

The simplest fix is to call `getFullBrandName()` directly where the title is built, rather than adding a property back on the model or wrapping it in a helper. The screen's lazy list also probably needs `items`, `stickyHeader` and the `Item`, `Room` and `Storage` model types imported explicitly now that they live where they do. Other uses of the brand name elsewhere probably still need a look. A test should confirm that a search result's title matches the item's full brand name and that highlighting of the query still works.